Several screens hold their fixed header and footer items through an assembly-adapter type called `f`, and update them with calls named `f(...)` and `g(...)`. Nobody reading `mHeaderItemInfo.f(mHomeBean)` can tell that it sets the item's data, or that `g(true)` switches the item on. Every screen that uses these items, including the star dimensional fragment's header, should refer to the item by a descriptive type and use clearly named calls for setting data and the enabled state. Behaviour must not change. The project must still build with no leftover references to the old names.

Today this fragment imports `me.xiaopan.assemblyadapter.f` and keeps its header handle, `mHeaderItemInfo`, as that type. It calls `f(mHomeBean)` in four places. The first is the empty first-page case, where `hotListStatus` is set to 1 and the footer is hidden. The second is the branch that resets `hotListStatus` to 0 only when it was non-zero. The third is the error path when `mDataSources` is empty, which sets status 2 along with the error message. The fourth is the home-data success path, right after `setNotifyOnChange(false)`. Other screens, such as the Svip and recharge activities, also call `g(boolean)` on the same type. Why the type and methods carry these names is unclear. Either way, every call site reads as noise.

I'll switch every user to the descriptive type, `FixedRecyclerItemInfo`, with `setData` in place of `f` and `setEnabled` in place of `g`. This is a pure rename at each call site. The arguments and the surrounding order stay as they are, including `setNotifyOnChange(false)` before the header update and `requestHotPostList(1)` after it. I could wrap the calls in a local helper or keep the old name around as an alias, but either would leave the confusing name in the codebase. Because the type name itself changes, I have to update every importer in the same pass: this fragment, `UserReturnHelper.update`, `PostDetailActivity`, `SvipGrowActivity`, `SvipMineActivity`, `ComicChapterAdapter`, `MobiRechargeActivity`, and probably a few more. I'll search the whole project for the old import so that none survive.

The main risk is a mismatched mapping: `f` must become `setData` and `g` must become `setEnabled`, never the reverse. To check it, the project should compile with no remaining references to the old import. In this fragment, the header should still show each of the three states: 1 for an empty list, 0 once posts exist, and 2 with the error message when the first load fails. The Svip screens' headers should also still stay hidden until their data arrives.